In the new-user guide, the answer buttons for the third question are built with plain RecyclerView layout params, but the list is laid out by a FlexboxLayoutManager. The list should lay out and show its option buttons correctly so a new user can pick answers and continue through the guide.

Question3ItemAdapter creates each AnswerButton in onCreateViewHolder and sets RecyclerView.LayoutParams with WRAP_CONTENT in both directions. The list that hosts these items is laid out by a FlexboxLayoutManager. That manager works with its own LayoutParams type, which carries flex attributes for each item. When a child comes with the plain RecyclerView type, the manager probably either has to convert the params or fails when it reads the flex fields. That makes the rows of options unreliable.

The simplest fix is to build the params as FlexboxLayoutManager.LayoutParams with the same WRAP_CONTENT sizes. This needs one new import. I am not changing the layout manager, and I am not relying on generateLayoutParams to convert plain params. I will add a comment saying why this type is used, so nobody reverts it. A test should run the guide under Robolectric, tap the third question's options and continue. That pins down that the options render and respond.